The YouTube player screen is written against cryptic single-letter names: imports from packages like `xm` and `ym`, methods `e()`, `k`, `h`, `b` and `d`, and a binding field `playerView`. None of these match the player library's real API or the layout's view id, so the screen is hard to read and maintain and probably does not build. It should use the library's real, readable classes and methods and the correct view, with no change in playback behaviour.

`playVideo` currently registers `binding.playerView` as a lifecycle observer and calls `e()` on it. It then builds an anonymous listener from `ym.a_2` that overrides `k` to call `h(code, 0f)` on the player, and overrides `b` to react to state changes. It returns the result of `d(listener)`. Going by the comments and argument shapes, these line up with the androidyoutubeplayer library: `k` is `onReady`, `h` is `loadVideo` with a start of 0 seconds, `b` is `onStateChange`, `e()` is `enterFullScreen`, and `d` is `addYouTubePlayerListener`. The view in the binding is probably `youtubeView`, not `playerView`, so that reference needs correcting as well.

I want to touch as little as possible. The simplest route is to import the real library types (`PlayerConstants.PlayerState`, `YouTubePlayer`, `AbstractYouTubePlayerListener`) under the existing aliases `d_2`, `e_2` and `a_2`. That way the body of the state-change handler, which compares against `d_2` values, stays as it is. Renaming the aliases across the file would be cleaner, but it would widen the change for no change in behaviour. I will fix only the imports, the view reference, and the method calls and overrides. I need to check that the `RESULT_OK`-on-end branch still references a `d_2` constant that exists on `PlayerState`, such as `ENDED`. I also need to confirm that `addYouTubePlayerListener` returns a Boolean, because `playVideo` returns it directly.

A test should pin down three behaviours. On ready, the given code is loaded from 0 seconds. Only the ended state finishes the activity with `RESULT_OK`. Any other exit leaves the cancelled result.